The close handler in TwoChatUnlockTipListener wraps its branch in an extra `type.let { when (it) { ... } }` layer. That adds nesting and an anonymous `it` for no reason, which makes the VIP-versus-interstitial logic harder to read. Please flatten it into a plain `when` on `type` so the code is easier to maintain. Behaviour must stay exactly the same.

Today `close()` calls `type.let` and then branches with `when (it)`. For type 0, a non-VIP user gets `activity.showVipDialogAfterUnlockClose()`. A VIP user gets `AdShowManager.showIntersAd` with an `IntersAdStateDelegate` on `activity.adsViewModel`, the `AdTrigger.AI_DIALOG_CLOSE_SHOW_INTERS` trigger, `startTimer = true`, and `App.isVIP()`. Every other type always requests that same interstitial. `type` is a non-null `Int` constructor property, so `let` adds no null-safety. It only adds a level of indentation and an unnamed `it`. This cleanup matches the other naming tidy-ups going on, such as renaming single-letter lambda parameters and callbacks to `onResult`.

I will switch directly on `when (type)` and keep both branches and the explanatory comment word for word. Pulling the duplicated interstitial call into a helper is tempting, but I will leave it as is for now so this stays a pure restructuring with nothing new to review. The arguments must stay identical: the trigger value, `startTimer = true`, and the `App.isVIP()` flag. A test should check three cases. Type 0 as non-VIP shows the VIP dialog and no ad. Type 0 as VIP requests the interstitial. Any other type requests the interstitial whatever the VIP state.